Reading a registered file system back through the REST API should never return its secret values, such as an S3 secret key. Callers still need to see which properties exist but are hidden. This matters because anyone with read access could otherwise retrieve credentials.

The test registers an S3 file system named s3_fs with endpoint, access-key and secret-key properties. It does not yet check what a GET on /v1/file-systems/s3_fs returns. I want the response to leave secret-key out of "properties" and to list it by name in a "redactedProperties" array. That way the secret is not echoed back, and clients can still tell it is set. This is better than masking the value with a placeholder, which a client could mistake for a real value or send back on update.

The server side that builds this response probably lives in another file and still needs checking; only the test changes here. The test should pin down two things: "redactedProperties" has "secret-key" as its first entry, and "properties" has no "secret-key" key. I need to import assertFalse. The non-secret properties should still appear, which I could add as a further assertion.